The shared helper that abbreviates large numbers (e.g. showing "0萬" for zero) is named as if it only handles prices, and callers invoke it in two different styles. Give it a name that matches what it does and use one consistent call style everywhere, with no change to displayed text.

In this cell, the price-range text in desc3 calls the helper as an extension, priceStart.toString().formatPrice(), in three branches: both ends present, start only, and end only. Each branch appends "|". Other screens use the same helper for sale totals and MOP figures. Some of them call it as a plain function, formatPrice(x), and some as an extension. Its output, such as "0萬" for zero, is a generic count abbreviation rather than anything price-specific. Rent and per-foot values use toScaledString and formatNumber instead.

I am renaming it to formatCount and moving every caller to the extension form. This is purely a naming change. It keeps behaviour identical, which matters because the share dialog compares the result against "0萬" to hide the price line. The util import changes in every affected file, and any caller I have not yet touched still needs a look. A test should confirm that the renamed helper gives exactly the same strings as before, including for zero and for an empty result.